DateRangeValidator does not compile: its mask-based constructor and its Parcel constructor both run statements before delegating to another constructor. It should compile and behave the same: mask bit 1 means a minimum of 0, bit 2 a maximum of Long.MAX_VALUE, and a Parcel gives the default range.

Today the mask constructor computes a local start, may overwrite maxDate, and only then calls this(start, maxDate). The Parcel constructor calls Intrinsics.checkNotNullParameter before this(0L, 0L, 3, null). Java requires an explicit constructor invocation to be the first statement, so neither constructor compiles. The cleanest fix is to fold the mask tests into the arguments as conditional expressions: (mask & 1) != 0 picks 0L over minDate, and (mask & 2) != 0 picks Long.MAX_VALUE over maxDate. A static helper would also work, but for two ternaries it is more code than it is worth.

The null check cannot come before the delegation. The parcel is never read, so I drop the check rather than work around it. A test should build validators with masks 0, 1, 2 and 3 and check both bounds; mask 3 should give 0 and Long.MAX_VALUE. It should also check that a Parcel-built validator gets the same range. PlanDetailFragment's super(null, false, 3, null) call is changing to super() as well, and I still need to confirm that BaseFragment's no-argument constructor gives the same defaults.